The slider scale of 50, the notification id 8 and the service message codes 2 and 3 are written out as bare numbers in several places. They should each be defined once, so the volume, boost, notification and messaging code stays consistent and readable when one of them changes.

In SystemVol, the slider-to-system conversion computes max * value / 50 and then raises a zero result to 1 unless value is 0. The initial progress is computed the other way, as systemVol * 50 / getSystemMaxVol(). SystemBoost's fromSlider divides by the same literal 50. If any one of these drifts from the others, the round trip between slider and system volume breaks without any error. I'll replace the literal with Constants.SLIDER_MAX in both places. I won't add a local constant in SystemVol, because SystemBoost and probably the UI need the same value. The integer arithmetic stays exactly as it is, including truncation and the zero-to-one bump.

Alongside this, the other call sites move to shared names: Constants.NOTIFICATION_ID, Constants.ANALOGUE_MAX, and SpeakerBoostService.MSG_RELOAD_SETTINGS and MSG_RELOAD_EQ. Constants itself still needs a look to confirm SLIDER_MAX is 50, so the behaviour doesn't change. A test should pin down that fromSlider(0) returns 0, that small nonzero values give 1, and that the round trip at full scale returns the maximum.